Several getters in ModuleDependencyPsi (getType, getGroupId, getArtifactId, getVersion) assign their result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

Today getType builds a ModuleDependencyType from the invoked expression's text, read through MetadataUtil.ra. It stores that in a local called type and then returns it. The three coordinate getters do the same with getArgument(0), getArgument(1) and getArgument(2), storing into groupId, artifactId and version before returning. None of those locals is used anywhere else, logged or checked, so they are pure indirection. Inspections commonly flag this as a redundant local variable, and it makes four tiny methods read longer than they are.

I'll fold each assignment into its return statement. The expressions themselves stay exactly the same: the same argument indices, the same fromText call and the same ra wrapper. Evaluation order and the @NotNull contracts are therefore unchanged. Nothing outside these methods needs touching. Existing tests that check type, group, artifact and version parsing should keep passing without edits, and that is the only thing worth confirming.